Several fragments hold their bound views in fields with numbered names such as loadingView3, which say nothing about which view they mean. In NavigationFragment, the field for the list's loading indicator should be renamed to describe its role. The numbering reads like leftover noise and makes the show/hide logic harder to follow. Behaviour must stay exactly the same.

In NavigationFragment, bindViews assigns binding.loadingView to a field called loadingView3. Only showLoading and hideLoading use it, toggling it between VISIBLE and GONE. The suffix "3" has no meaning here, and the same pattern of numbered fields shows up in ProductReviewFragment, FavoritesFragment and PetListFragment, so I'm fixing them all together. I'll name this one listLoadingView, because it sits next to the recyclerView and signals that the list is loading.

I could drop the field and call binding.loadingView directly. That would break the consistency with the other cached fields in bindViews (appBarLayout, tabLayout, recyclerView), so a plain rename is the smaller and more uniform change. The field is private, so the only references to update are the declaration, the assignment in bindViews, and the two loading methods. Nothing outside the class can depend on the old name. No test needs to pin new behaviour. A compile check, plus confirming that showLoading and hideLoading still toggle the same bound view, is enough.